In the ad item adapter, native ad slots in the list sometimes stay blank even after a native ad has loaded. The ad view gets built and attached to the slot's frame, but the frame itself is not shown. Whenever a first or second native ad is available, the slot should display it, in both the sticker and the wallpaper layouts.

There are four places where a native ad is bound to a holder. Two are in one branch, which the comments call the sticker branch, and two are in the wallpaper branch, which inflates ads_native_wallpaper_bottom. Each one checks firstNativeAd or secondNativeAd for null, inflates a NativeAdView without a parent and attaches it to binding.frame. None of them sets the frame's visibility. The frame is probably hidden somewhere else, perhaps in the XML or on a failure path while holders are recycled. If so, an ad that has loaded gets attached to a view nobody can see.

The smallest fix is to set binding.frame.visibility to View.VISIBLE at the start of each non-null branch, right before the inflation. I don't want a single assignment higher up, because then the frame would show even when there is no ad. I still need to check how the null and failure paths hide the frame, so that a recycled holder cannot keep a visible but empty frame. A test should bind holders in both adapter types, covering both the first-ad and second-ad cases. It should assert the frame is visible when an ad exists, and also check the frame again after the holder is rebound without an ad.